When the DIMO payment screen is closed before the timeout elapses, the timeout still fires afterwards. It cancels the invoice and reports "timeout" even though the activity is already destroyed. Closing the screen should stop both the payment polling and the pending timeout.

Right now the payment check is posted on the field `handler` with `DELAY_CHECK_PAYMENT`. The timeout runnable is posted on a fresh `new Handler()` with `DELAY_TIMEOUT`. In `onDestroy` I only call `handler.removeCallbacks(mRunnableCheckPayment)`. Nothing keeps a reference to the anonymous Handler, so the timeout can never be cancelled. Once it fires, it runs on the UI thread of a dead activity, cancels the invoice and reports "timeout". It also holds the activity in memory until it runs.

The fix is to post the timeout on the same `handler`. Then `onDestroy` clears everything with `handler.removeCallbacksAndMessages(null)`. I could instead keep the timeout runnable in its own field and remove it explicitly. But that adds another reference to track. Clearing all callbacks on the single handler also covers any check that `mRunnableCheckPayment` re-posts later. I assume nothing else posts on `handler` that should outlive the activity; that still needs a look.

A test should destroy the activity before `DELAY_TIMEOUT` passes. It should then confirm that no cancel call and no timeout report happen, and that polling stops.